Comics are now expected to come out with six scenes, but the download report test still builds a three-scene comic and expects three scene images in each downloaded folder. The test should cover a six-scene comic, downloaded twice (once and then again from the editor), checking that both numbered folders, the plain name and the name with "_1", each hold six scene JPEGs. That keeps the test in line with the comics users actually get and shows that every scene of a larger comic is saved.

Right now aComicOfThreeScenesIsDownloadedTwiceIntoNumberedFolders asks the editor helper for a comic of three scenes from the cat-and-map story. It checks that every scene generation has image URLs and then downloads twice. It expects one folder named after the comic with spaces turned into underscores, then a second folder with the "_1" suffix, and counts the files that start with "Scene_" and end with ".jpg" in each. The related editor and My Comics tests are moving to six scenes, so this test should move too. Otherwise it stays tied to a size comics probably no longer have.

The fix is small. I pass 6 to the editor helper, rename the test to say six scenes, and change both folder counts from 3 to 6. The checks on folder names, the "comicName 1" text and the single-folder-then-two flow stay as they are. I won't make the count depend on script.comicSceneGenerations.size. A fixed number keeps the test strict, so a download that skips scenes can't pass just because fewer scenes were made.

Six scenes mean more drawing work before the download starts. The editor test raises its wait loop from 60 to 90 settles for this reason. I still need to check that the editor helper waits long enough for all six scenes to get images, because the all-scenes-have-URLs assertion depends on it. Lightning cost also grows with scene count. The My Comics test tops up lightning for that reason, but a single six-scene comic here probably fits a new user's balance.